In the Contacts app, pressing ESC while typing in the new-contact form does not go back to the contact list the way it does from other states. ESC there should abandon the form and return to the list, keeping the phone open, so the user does not lose their place.

Right now `m_7933_` hands every key to `ignBox` or `nameBox` first whenever either one has focus. It falls through to `super.m_7933_` only if the box returns false. The screen's own ESC handling comes after those two early returns. That handling steps back to the list from any other state and leaves the app only from the list. So while a field is focused, ESC never reaches that logic. It goes to the box, and then probably to the base Screen, which likely closes the screen. I could teach the text boxes about ESC, but the cleaner fix is to keep key code 256 out of the focus shortcut. ESC then falls through to the existing back-to-list branch, and typed letters still go to the focused box as before.

The test should open Contacts, press "+", and type into the first field. After tapping ESC, the current screen should still be the contacts screen and no fields should remain.